Several helpers in the file utilities misbehave. The unpacked-size total for a zip drops by one for every entry whose size is not in its local header, so progress and space checks come out wrong. Deleting a directory while excluding one subfolder reports failure even when everything else is removed. Free space reads as 0 when the target folder does not exist yet. Extracted file names get mangled by a forced charset conversion. Reading a file's size leaves a stream open. Each should give the correct result, because unzip and cleanup flows depend on these values.

I'm starting with the size count. The loop over `zis.getNextEntry()` adds `ze.getSize()` straight into `countSize`. Streamed entries often have no size in the local header, so `getSize()` returns -1 and the total shrinks instead of growing. When the size is negative, I'll read the entry's data through a buffer and count the bytes. That loop also checks `running`, so a cancel still stops it. Reading the data costs time, but only for entries whose size is unknown. Switching to ZipFile and the central directory is the other option, but the caller works from a stream, so counting in place fits better. One edge case: if `running` goes false partway through an entry, the partial count still gets added. That's fine, because the result is being abandoned anyway.

In `deleteDirectory` with an exclude name, the excluded subdirectory is skipped, but the method still calls `dirFile.delete()` on the parent. That call has to fail, since the parent is not empty, so the method returns false even though it did everything it was asked to do. I'll note when an excluded entry is kept, and in that case skip deleting the current directory and return true. Failures from the recursive calls still short-circuit through `flag` as before. This should be checked with a tree that contains the excluded folder and with one that doesn't. In the second case the parent must still be deleted.

`getAvailableSpace` gets a path that may not exist yet, and then `getFreeSpace` returns 0, which makes callers think the disk is full. Before either branch I'll turn the path into its absolute form and walk up to the nearest ancestor that exists. Making it absolute matters, because a relative path can run out of parents before it reaches anything real. The pre-API-9 branch still builds the StatFs from `path.getParent()`, now starting from the existing ancestor. Whether that parent can be null when the walk reaches the root probably needs a look.

During extraction, each file entry's full path is encoded as ISO-8859-1 and then decoded as GB2312. The ZipInputStream has already decoded the name, so this round trip corrupts any character outside Latin-1 and can even change which path gets written. I'll use the name as the stream delivers it. The base path for the `checkInsideDir` prefix comparison went through the same conversion, so it has to drop the conversion too. Otherwise the two strings would be built differently and the comparison could fail. If archives with GB2312 names need support, the place for that is the charset the stream decodes with, not a transform afterwards.

Last, the size helper opens a FileInputStream to call `available()` and never closes it. I'll close it right after reading. Tests should cover an archive whose entries have no stored sizes and check that the total matches the real byte count, plus the delete, free-space and non-ASCII name cases described above.